The EES program handling in the remote config store is typed with placeholder names. A config's EES program is treated as an "EmptyMessage", its runtime program as an "EmptyInfo", and each activity as a "RepeatedStringMessage". These names say nothing about what the messages hold, so the loading and logging code is hard to read and easy to misuse. The code that loads EES programs and logs their activities should use types whose names reflect what they represent, and its behaviour should not change.

Today loadEesPrograms checks getEesProgramCount, takes the first entry of getEesProgramList, and casts it to EmptyMessage. It hands that entry to an EesRuntime, stores the runtime in eesManager under the appId, and then logs each activity's name by iterating getRuntimeProgram().getActivityList() as RepeatedStringMessage. The logic is fine. The problem is the vocabulary. None of those names says that the list holds program statements, a runtime program, or named activities, and EesRuntime reads the statements through a generic getItemsList.

I'd rather give the messages real names than comment around the placeholders. That means an EesProgram with getStatementsList and getRuntimeProgram, a RuntimeProgram holding EesActivity entries, and builders for EesProgram and EesActivity. Those types then flow through RemoteConfig's eesProgram_ field, getEesProgramList and addEesProgram, and through EesRuntime.loadProgram. In this class I only swap the imports, the cast on the first program, and the loop element type. The flow stays the same: the count check, the use of only the first program, the BridgeException catch, and the log messages. getRuntimeProgram still falls back to a default instance when the field is null, so a program without a runtime section logs zero activities rather than failing.

Other code that builds or reads these messages probably still refers to the old names and needs a look. A test should feed a RemoteConfig containing one EesProgram with a couple of statements and activities. It should confirm that a runtime is registered for the appId and that the activity names are logged, and that a config with no programs leaves eesManager untouched.